Stored parameter values are sometimes a single JSON object like {"alias":..,"value":..} rather than an array. Today they cannot be turned into a list of maps, so a parameter saved this way cannot be read back. A single object should read as a one-element list, while arrays and empty input behave as before.

Right now jsonToMap returns a fresh ArrayList for null or "" and hands everything else to JSONUtil.parseArray. That only works when the text is an array. The new parameter value object writes one JSON object from toString(), and the code that parses it back probably comes through here, so a lone object has to be accepted. My plan is to look at the text itself. If it starts with "[" and ends with "]", it goes to parseArray unchanged. Otherwise I wrap it in brackets so it parses as a one-element array. Each element is still mapped with JSONUtil.toList, and no keys are checked.

I could instead parse generically and branch on whether the result is an array or an object. The bracket check is shorter and leaves the array path exactly as it is today. Its limit is that it looks at the raw text without trimming. Whitespace around an array would make it be treated as a single value and wrapped, and I need to look at how that then parses. Whitespace-only input now gets wrapped too, so it probably yields an empty list instead of reaching the parser bare. I also want to update the method comment.

Tests should cover:
- an array with several objects returning the same maps as before;
- a single object returning exactly one map with its alias and value;
- null and "" returning an empty list that the caller can still add to.